The flip-all action is driven by the debug switch, so with debug mode off (the default) it never folds the sheets. When it does fold them, each sheet freezes at whatever curl it had mid-animation instead of lying flat. Flip-all should fold sheets flat and restore them reliably, independent of debug mode.

Today startFlipAll in PaperRibbon checks PaletteManager.debugMode to choose its branch. In the debug branch, each segment that is not yet flipped is deactivated, its baseCurl is set to currentCurl, and it is marked flipped. Otherwise, flipped segments are deactivated, get baseCurl = size, and are unmarked. Two faults follow. Flip-all state is coupled to an unrelated debug setting. And snapshotting currentCurl leaves a sheet stuck at a mid-curl pose rather than flat. I will give PaletteManager its own static switch for the flip state, defaulting to true. Folding should target flatCurl. I will track per-segment state with the existing pendingSegment flag and remove PaperFlutter.flipped, which probably just duplicates it. Other readers of flipped still need a look.

The scene test should follow the sequence over time. Right after the second flip-all and 2 s into the following shuffle, sheet 5's baseCurl should equal its size and sheet 1's baseCurl should equal flatCurl exactly. After a further stretch, sheets 1 through 5 should each have baseCurl equal to size, showing they flip back one by one.